Callers have no way to find out whether the server has a newer airport database than the one the app has loaded. Nor can they look up an airport by code under the name other parts expect. Both are needed so the app can decide when to refresh its airport data.

RemoteStore already loads airports through ensureLoaded, keeps a version for the loaded database, and answers lookup(code) through findAirport. I add findByCode as a second entry point that does the same thing as lookup, because other callers probably use that name. For the version check, I first make sure the data is loaded, so that version reflects what is actually in memory. Then I call api.getAirportVersion and return the server's AirportVersion only when its version is strictly greater than ours. If the server's version is equal or older, the result is null, and the caller can take null as "up to date".

A failed call should not be folded into that null. So when the response is unsuccessful or has no body, I throw an IllegalStateException that carries the HTTP code. There is a toServiceError helper that could turn the response into a richer error, but a plain exception is enough for this check. Tests should cover four cases: a newer version is returned, an equal version gives null, an error status throws, and a missing body throws.